The presentation dependency registration is out of step with the rest of the app. It still registers navigation, messaging, progress and permission under the old presenter and listener types. The definition classes now produce the renamed services, so consumers asking for `Navigator`, `Messenger`, `ProgressIndicator` or `PermissionService` can't resolve them. Each of these should be resolvable from the root scope, with a fresh instance on every request. Separately, the log-insert callback path should tell its caller the name of the log table directly. It should no longer go through the generated log queries helper.

Today `ModuleRegistrar` with kind 0 takes the Koin `Module` and builds each registration by hand. It creates a `BeanDefinition` with `ScopeRegistry.rootScopeQualifier`, `Kind.Factory` and one of the definition objects (`NavigationDefinitions(0)`, `MessageDefinitions(0)`, `RepoDefinitions(0)`, `PermissionServiceDefinition(0)`). It wraps that in a `FactoryInstanceFactory` and calls `indexPrimaryType`. The primary types are `NavigationPresenter`, `MessagePresenter`, `ProgressListener` and `PermissionPresenter`. Those no longer match what the app injects: the definition classes now return `NavigationService`, `MessageService` and `ProgressService`. Any other kind passes the callback to `LogQueries.notifyInsertLog`.

I'll register with `module.factory<T>` instead of assembling definitions and instance factories myself. The DSL already means "new instance per resolution, root scope", so the result stays the same without leaning on internal constructor shapes that are easy to get wrong. Inside each lambda, `this` is the `Scope` and `it` is the `ParametersHolder`. That fits the `(Any, Any) -> Any` signature of the definition classes, so I invoke the definition and cast the result to `Navigator`, `Messenger`, `ProgressIndicator` or `PermissionService`. Each cast only holds if the service each definition builds implements that interface. I'll check this for all four, including whatever `PermissionServiceDefinition` returns. A mismatch would only surface as a `ClassCastException` at resolution time.

For the log path, the only thing the callback needs is the name of the table an inserted log entry touches. So the else branch invokes the `(String) -> Unit` directly with "LogTbl" and drops the dependency on `LogQueries`. I still need to confirm that "LogTbl" is the real table name in the local schema, or listeners will watch the wrong table. The companion edits belong with this work: the renamed services in the definition classes, and reading `.value` on the `RemoteDependencies` lazies.

The definitions still throw `IllegalArgumentException` for a context that is neither a `Fragment` nor a `FragmentActivity`, and the factory lambdas let that propagate. A test should resolve each of the four interfaces with a `Fragment` and with a `FragmentActivity` parameter. It should assert that two resolutions give distinct instances, and that an unsupported parameter throws. A second test should check that the non-zero kind calls its callback exactly once with "LogTbl".